The profile screen builds a brand-new network request queue every time it loads the user's data or submits a password change, and none of these queues is ever stopped. Each one keeps its own worker threads alive, so they pile up with repeated use and keep running after the screen is closed. Separately, when the server reports that the user must log in again, the app opens the login screen meaning to wipe the navigation history. It does not, so pressing back can return to the profile. Both should behave correctly.

Right now userData and changePass each call Volley.newRequestQueue with a HurlStack built on SecureConnection.createSslSocketFactory(), store the result in a local final mQueue, and add a single JsonObjectRequest to it. A Volley queue starts its cache and network dispatcher threads as soon as it is created. Nothing keeps a reference to these queues or calls stop on them, so every profile load or password attempt leaves another set of threads running. They also outlive the activity, and a late response can still reach callbacks that toast or start activities from Profile.this.

The fix I want is one queue per activity instance. I'll add a RequestQueue field, mRequestQueue, and a small getQueue helper that builds it lazily with the same HurlStack and socket factory the two methods use now. That way the transport setup stays identical and only the lifecycle changes. Both methods then take their queue from getQueue instead of building their own. I'm keeping the local mQueue variable so the rest of each method is untouched. I'll also update the comment in userData so it says the calls share one queue.

I considered an application-wide singleton queue, which is the usual Volley advice. But the socket factory setup lives here, and nothing tells me whether other screens want the same stack. Tying the queue to the activity keeps the change local. It also gives an obvious place to shut it down: onDestroy stops the queue if it was ever created, then calls super. The null check matters because a user may open the profile and leave without triggering either request, and then getQueue never ran. Stopping the queue halts its dispatchers. Requests still waiting should then simply never be delivered, which is what I want once the screen is gone.

The second problem is in the response handlers. When the status says the session is over, the code clears userid and credit in preferences and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and the profile and whatever sits below it stay on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags wherever this redirect happens: once in userData and twice in changePass. The preference writes around those intents stay as they are.

Another option was to call finish() or finishAffinity() after starting Login. The flags already say "clear the task", so making them work is the smaller and clearer change. I should check whether other screens build the same logout intent, because they probably have the same missing flag. That is outside this file, though.

A test should check that several loads and password submits reuse one queue and do not create new dispatcher threads each time. It should also check that destroying the activity stops the queue, and that destroying it before any request is sent does not crash. For the redirect, after a session-expired response, pressing back from Login should leave the app rather than return to the profile. This should hold whether the user came from userData or from either logout branch in changePass.